The click and preference-change handlers in the app picker still refer to the tracing types by their old names. The span returned from startTrace is typed as ScopedTrace, and the active-trace check goes through Trace2.hasActiveTrace. The tracing API is being moved to TraceSection and Tracing across the project, so these handlers no longer line up with it. I want the app picker preference listener to use the current tracing names, with no change in behaviour. Every tap still needs to open and close its span exactly as it does now, so the tracing and failure reporting stay the same.

The listener switches on an id. For case 3 and above it wraps another dtb listener. If a trace is already active, it calls that listener directly so it does not start a nested span. Otherwise it starts a span with id 816 through ClickListenerFactory.startTrace and keeps the result in a ScopedTrace. The other branches work the same way. Each one starts a "Tap on app preference in the app picker page" span through the eventLogger or tracer of one of the AppPickerListPreference classes, then requires the changed value to be a Boolean. When it is not, the handler throws "Failed requirement." and the span is closed as a failure. The only thing I need to change is which tracing names this code refers to.

The span type is being renamed from ScopedTrace to TraceSection, and the static check moves from Trace2 to Tracing. Sibling handlers are getting the same change: PreferenceClickHandler2, SpeedbumpActionTask, HolidayRangeAction and SpeedbumpOutroCoroutine all move their spans to TraceSection. I could keep the old name as an alias or an adapter, but that leaves two names for one concept, and the other call sites are already moving. A direct rename is cleaner. I keep the try/catch structure unchanged, including closing with the error on throw and closing with null on success, and I keep the early delegation path for an already-active trace. I do not touch the trace ids (816, 158, 96, 153) or the trace strings, because dashboards probably key on them.

The imports for TraceSection and Tracing still need to be checked and fixed in this file. I also need to find any remaining Trace2 or ScopedTrace users so the project compiles. A test should pin down three things. Each branch opens exactly one span and closes it on both the success path and the non-Boolean path. The nested case delegates without opening a span when Tracing reports an active trace. The listener's return value passes through unchanged.